The callback that starts a dictionary upgrade still refers to the owner's old member names. The runner and the success and failure handlers now use the owner's current names. Starting an upgrade should seed the same busy state, queue, results, mode flag and start time that they read.

Today UpgradeStartCallback marks the owner busy through busyIndicator and records upgradeStartTime. It refills pendingDialogs from the chosen ids, clears upgradeResults, stores the compress choice in upgradeCompress, and starts the loop through refreshAllCaches. UpgradeRunner and both handlers already work through platform, lastSyncTime, syncQueue, syncItems, syncActive and runUpgrade. This callback has to write to those same members, or the loop would find an empty queue and stale results. I am only renaming. I keep the order: set busy, stamp the time, reset queue and results, set the flag, then start the loop. The runner pulls ids with a cast to Long, so adding the ArrayList<Long> entries into syncQueue should be fine. The owner's names are unclear (syncActive holds the compress choice), but I match them rather than rename the owner.

A test should start an upgrade with a few ids in each mode. It should check that entries are numbered from "1. ", that the compress flag selects both the title and message keys, and that the reported count matches the results. After the report, the start time should read -1, the queue and results should be empty, and busy should be cleared. Cancelling midway should still list every remaining id as cancelled.